The test codeScreenFromTheProfileClearsTheCodeAndOpensTheStoreLocator breaks whenever another test in the class has moved focus on the settings screen first. It should reach the profile's Clip code button by a route that does not depend on test order.

The test signs in as 0900000002 and then reaches the profile with a fixed key sequence. The sequence goes RIGHT seven times to the settings card, CENTER, then RIGHT CENTER to the profile tile. The settings screen keeps whichever tile was last focused in the app, and other tests in this class move that focus. So the one RIGHT after entering settings only lands on the profile tile when nothing has run before. Under a different test order the CENTER opens some other tile, and the assertion that the front activity is ClipTvCodePaymentActivity fails.

I could reset the settings focus or pin the test order. Both are heavier and still fragile. Instead I'll use the header's phone entry, which opens the profile directly and does not go through the settings screen. The new route is UP LEFT CENTER. After the wait, I keep the existing four DOWNs and CENTER to the Clip code button. I'm assuming UP LEFT always lands on the phone entry right after sign-in; I should confirm that on the home screen. The existing front-activity assertion is the check that the route really reaches the code screen, whatever order the tests run in.